The binding classes' static inflate methods annotate their parent parameter with @Nullable2, which does not resolve to any known annotation, so these files probably fail to compile. The parent should carry the standard nullable annotation so the bindings build and callers can see that a null parent is accepted.

In BannerTextBinding.inflate, the parent ViewGroup is marked @Nullable2. The imports include view and widget classes plus the app's R, but nothing called Nullable2, so I expect it does not resolve. The method already copes with a missing parent: it always calls inflater.inflate with attach set to false, so the parent only supplies layout params. A nullable marking is therefore the right contract. The fix is to use androidx.annotation.Nullable and add its import. I won't invent a local Nullable2 type, because an unclear one-off annotation tells tooling nothing.

The same @Nullable2 pattern appears in many sibling bindings. Some use @NonNull, while others use an unclear @Tw0 and implement uK1. In those files I only change the parent annotation and leave the rest as it is. Each file needs its own import. Where the class already imports other androidx annotations, I place the new one with them. A build check should show that every binding compiles, and inflate with a null parent should still return the layout root.